Share failures across the SDK's platforms report their error codes as bare integers like -2, -3 and -4, written out again at each call site in the Xiaohongshu, Weibo, QQ and Hyperion integrations. Anyone reading a callback has to guess what -2 means, and nothing stops two call sites from drifting apart. I want every failure dispatched to ShareManager to use one shared, named set of error codes, so the meaning of each code is documented in one place. Callers handling failures should keep getting the same categories of failure, with the meaning now clear.

In XHSPlatform.share, the failure paths pass literal codes to ShareManager.dispatchShareFailure. A missing init gives -3 with "init first". In the share type "2" branch, a null data.img gives -2, and a FetchFileTask callback that returns a null or empty path also gives -2. The share type "5" branch does the same for a null data.images and for empty paths from MultiImagesTask. The same numbers are repeated in WeiboShareActivity, QqResultActivity, QQPlatform, HyperionPlatform and BaseShareImageTask. Nothing ties them together, so -2 means "bad argument" only by convention.

I'm replacing each literal with a named constant from a shared ShareConstants object in the core package: ShareError.ERROR_CALL_INIT_FIRST for the init check and ShareError.ERROR_ARGUMENT for the missing-image and failed-URI cases. I could put private constants in each platform instead, but that only moves the duplication around. The codes are part of the contract with host apps, so they belong in core next to ShareManager. The other call sites need the same treatment: the Weibo -1 fallback becomes ERROR_UNKNOWN, QQ's plain-text rejection becomes ERROR_QQ_CANNOT_SHARE_TEXT, and while I'm there QQ's magic 5 MiB file limit and the 0 share-method argument get named too. The XHS branch for a missing Xiaohongshu install deserves a look to see whether it also uses a literal that should be converted.

The constants must keep their current numeric values, or host apps that compare against -2 or -3 will break silently. A test should check that each constant keeps its old value and that the XHS null-image path, for example, still reports the argument error with the message "image is null". The messages stay exactly as they are.